CardRecyclerView is a view, yet it gets its dependencies, such as the ads repository, as if it were a fragment. It uses a fragment-scoped component manager and a project-local holder interface. It should take part in Hilt injection the way a view does, so the ads repository is supplied through the right component.

Right now CardRecyclerView implements the local ComponentHolder interface and keeps a FragmentComponentManager delegate. generatedComponent builds that delegate lazily, once per view, and returns its component. A fragment manager wrapping a RecyclerView is the wrong fit. Hilt has ViewComponentManager for views, and the class should expose itself through Hilt's GeneratedComponentManager instead of the local interface. So I change the delegate field's type, the interface it implements, and the imports. The delegate is still created lazily, now as a ViewComponentManager with the view and false. I believe false means the view is not meant to have fragment bindings, which suits a list container. That is an inference I should confirm against the Hilt API.

The injected flag and the cast to CardContainer stay as they are. Anything that casts this view to ComponentHolder needs checking, and probably the code that does the actual injection too. A test should build a CardContainer in a Hilt context and check that generatedComponent returns the same component each time it is called and that the ads repository gets injected once.